The typing practice page gives no direct way to reach the typing history. Users have to leave the page and find the history some other way. I want a history button in the typing page's top bar that opens the typing history, labelled "打字记录" / "Typing history". The same navigation callback type should be used everywhere, including the preview screens, so that every "go to screen N" button behaves the same way. Every existing preview button must keep opening the destination it opens today.

Today each preview screen in TypingTestPreviews builds a `NavigationAction(kind, navController)` for its button. It caches it through the composer: it reads the slot with `composer.L()` and rebuilds the action only when `composer.h(navController)` reports a change or the slot still holds the empty marker. It then stores the action with `composer.i0` and hands it to `d2.x_2.i` as a `te.a_2`. The kinds used here are 1, 2, 3, 6, 12, 15 and 16.

The new top-bar actions for the typing page need the same kind of navigate-by-number callback, with kind 14 for the history screen. That code sits in another package and uses `app.codeinput.NavigateAction`. Two classes with the same constructor shape and the same kind numbering would drift apart. So I am switching these previews to `NavigateAction` as well, so that one class owns the mapping from kind to destination. The other choice would be a separate small click handler just for the history button. But the remember-and-navigate pattern already exists at every call site, and reusing it keeps the top bar consistent with the rest.

The main risk is the numbering. `NavigateAction` must send kinds 1, 2, 3, 6, 12, 15 and 16 to exactly the routes `NavigationAction` used. It must also handle 14 as the typing history. I still need to check its dispatch table against the old one, not assume it. It also has to implement `te.a_2`, or the cast at each call site fails at runtime. The caching logic itself stays the same: the key is still the nav controller, so the action is rebuilt only when the controller changes. Any other references to `NavigationAction` in the project need the same switch. Only after that can the old class go away.

Tests should pin down four things. Each of the preview kinds listed above still navigates to its previous destination. Kind 14 opens the typing history. `TopBarActions` throws for any kind other than 1. And across recompositions with the same controller, the stored action is reused, not recreated.